Across the plugin's property and firmware-update utilities, string building is done with long chained StringBuilder append calls. These include the properties folder paths, file names, log messages and properties-file comments. This is noisy and harder to read and review than it needs to be, especially in logging lines and path construction. The goal is a readability cleanup: simpler, idiomatic string expressions throughout, with exactly the same resulting paths, file names, log text and stored comments.

Right now the properties utility builds every string except the Linux folder literal by hand with a fresh StringBuilder. That covers the Windows folder from val plus the supermicro prop suffix, the setting, update-status and host-information subfolders from getPropertiesFolder(), the constant and getSlashByOS(), the File path in getProperties, and the "getPropertiesFolder() folder = " and "create properties file ... successfully!" log lines. None of these are in loops. Each is a single expression, and the compiler already turns plain + concatenation into equivalent builder code. The explicit builders buy nothing and make each line several times longer than it needs to be.

I'll replace each chain with + concatenation that has the same operands in the same order, so every resulting string stays byte-for-byte identical. I considered String.format or a path API such as File's parent/child constructor. I'm avoiding both, because they could change separators or trailing slashes. The folder strings deliberately end in a slash and are joined directly with a file name. One edge case is a null operand: append(null) and + null both yield "null", so behaviour is unchanged. In the firmware update classes, the String.valueOf around the ternary file size can go, but the ternary needs parentheses so it is evaluated as a number and not folded into the string.

The same cleanup applies to HostPropUtil, UpdatePropUtil and the BMC and BIOS firmware implementations. There I'll also cover getFileName, the read/write log lines and the prop.store comments. Other call sites probably use the same pattern and still need a look. A test should pin down the exact folder and file-name strings, for example the host-information name with dots in the IP turned into dashes, on both OS branches.